Waypoints are drawn on the map one by one, so a dense area with many waypoints becomes a cluttered pile of overlapping icons. Waypoints should be able to be grouped into clusters by the Google Maps clustering support, so busy areas stay readable.

WayPoint is a Room entity that extends MapFigure and holds a single coordinate, a MapPoint. Its points list contains just that one point. Nothing about it tells the maps-utils clustering library where it sits, so a cluster manager cannot accept waypoints directly. The library expects items that implement ClusterItem and report a LatLng through getPosition.

I'll have WayPoint implement ClusterItem in addition to extending MapFigure. getPosition will return coordinate.geoPoint, using the new LatLng property on MapPoint instead of building the LatLng inline. That keeps the latitude and longitude conversion in one place, shared with the overlay code that already maps points through geoPoint.

Because this is a Room entity, I need to check that the added getter does not create a column. getPosition is only a computed function with no backing field, so it probably does not. Other ClusterItem members such as title or snippet may need a look, depending on the library version in use.

A test should check that getPosition matches the coordinate's latitude and longitude, and that the entity still round-trips through Room unchanged.